The result codes that screens hand back to their callers are exposed through accessors named after bare numbers, such as getRequestCode2051 and getRequestCode2014. When reading HeadActivity, HeadPicActivity or the avatar, login, gesture and real-name tests, nothing says what a code means. One has to remember that 2051 means "the clipped avatar was uploaded" and 2014 means "the head picture changed". These accessors should carry names that state what each result signals. The numeric values must stay the same, so the result chain between screens keeps working, and the flows should be easy to follow and review.

Today AppConfig has one static accessor per result code, each named only after the value it returns. In the avatar flow, HeadPicActivity uploads the clipped picture and calls setResult with getRequestCode2051. HeadActivity's onActivityResult checks for that code, answers with getRequestCode2014 and finishes. AvatarTest then has the settings screen and the main screen pass 2014 along until the big image and the avatar turn blue. The logic is fine. The problem is that the names hide what the codes mean. "2051 then 2014" reads like magic numbers, even in tests meant to document the flow.

I'll rename the accessors after their meaning and keep every returned value: 2003 becomes getLoginResultCode, 2005 getRegisterResultCode, 2010 getSettingResultCode, 2012 getMessageResultCode, 2014 getHeadChangedResultCode, 2015 getInfoChangedResultCode, 2016 getPasswordResetResultCode, 2051 getHeadUploadedResultCode, 2052 getGestureSetResultCode and 2053 getRealNameResultCode. I could replace the methods with constants or an enum, but that changes every call site's shape, not only its name. Keeping them as methods makes this a pure rename. getRequestCode2017 and getRequestCode2026 stay as they are, because I'm not confident what they signal, and a wrong name is worse than a numeric one. Comments that mention the old names, such as the Javadoc on HeadPicActivity, need updating too. A few test comments that quote the raw numbers ("passes the 2053 back") are still accurate and can stay.

Every caller has to move together, or the build breaks. In this test that means the upload result, the hand-off from HeadActivity, the settings screen's result and the main screen's receipt, plus the later assertion after a preset avatar is chosen. The login, register, password, gesture and real-name tests need the same treatment. The activities that set these codes also probably need the new names, and I still need to check every call site across the project. Because the values don't change, the existing tests should pass unchanged in behaviour, and that shows the result chain is intact.